The Community tab never loads its article and encyclopedia content when it refreshes, and the throttled refresh ignores its interval, so every trigger reloads everything. Refreshing should fetch all the tab's sections together, and automatic refreshes should be skipped when the last full load is recent.

Today loadAll in CommunityVM fires getNotice, checkMarkScore and getWinlost, along with whatever else it starts before them. Its comment says four independent requests go out together and that lastLoadAllTime is stamped before any is sent. getArticle and getBaike are never part of it, so those sections go stale or stay empty after a refresh. loadAllThrottled just calls loadAll, which makes the throttle meaningless. I'll add getArticle and getBaike to loadAll, since they are independent like the others, and update the comment to say six. Only getWinlost still leads on to the match and market data.

For the throttle I'll compare System.currentTimeMillis() minus lastLoadAllTime against AUTO_REFRESH_INTERVAL with >=. That way a call at exactly the interval still loads. Since the check runs before loadAll stamps the time, the first call probably passes, assuming lastLoadAllTime starts at zero. A test should check that opening the Community tab shows the article and encyclopedia lists. It should also check that a second throttled call inside the interval sends no requests, while a direct loadAll still does.